The old spider mob misbehaves. Its entity ID changes from run to run, so client and server can disagree on it. Its spawn entry asks for groups of at least 3 and at most 1, which is backwards. Its hurt sound points to a name that probably resolves to nothing, so hits are silent. Falls also run the normal fall handling. I want a stable ID, groups of 1 to 3 in ocean, an audible hurt sound, and no fall damage.

Right now preInit takes the entity ID from the hashCode of MathHelper.func_188210_a(). That value is not fixed, so each launch can give a different number. A mod entity registered with a shifting ID is a likely cause of client/server mismatch. I considered hashing something stable instead, such as the entity name, but the sibling mob classes are getting small fixed numbers: 1 for blaze, 2 for glitchMMOS, 3 for oldPig, 5 for the bow projectile and 6 for the skull. I'll give the spider 4. The same value still goes into mobid through the registerModEntity call. After that, the MathHelper import is unused and can go.

The addSpawn call passes 1, 3, 1. The weight of 1 is fine, but the minimum group size of 3 is above the maximum of 1. I'll swap them to 1, 1, 3, keeping the MONSTER type and the ocean-only biome array as they are. For the hurt sound, func_184601_bQ looks up "game.neutral.hurt" in the SoundEvent registry. That looks like a pre-registry sound name that probably has no entry. I'll use "entity.generic.hurt", as the other mobs are doing.

The fall override reads the position into i, j and k, then calls super.func_180430_e, which applies the parent's fall handling. I'll drop that super call so falls do nothing special. The leftover locals stay harmless. A test should check that the spider registers with ID 4 on every launch, that the spawn entry has minimum 1 and maximum 3, that the hurt sound lookup returns a non-null event, and that a long fall leaves its health unchanged. I should also confirm that no other entity in the mod already uses 4.